On the screen for adding a group broadcast, pull-to-refresh never stops: the refresh indicator keeps spinning after the group list request finishes, whether it succeeds or fails. Group rows with an empty name can also show a stale name from a recycled row. Both group requests should also go to the HTTPS endpoint instead of plain HTTP. Users need a list that settles and labels that are correct.

Right now the group-list request callbacks, onError and onComplete, call hideProgressDialog but not finishRefresh. Nothing tells mRefreshLaout that the refresh is done, so once a user pulls to refresh, the header stays in the refreshing state. I'll call finishRefresh in both callbacks, right beside hideProgressDialog. Putting it in both paths matters. On the error path, and on an unsuccessful completion that returns early, the spinner would otherwise never stop. For that reason it has to come before the isSucceed check, not after it. If the first load isn't started by a pull, calling finishRefresh is probably harmless, but I should confirm that with the refresh layout library.

The adapter's convert sets tv_name only when getGroupName is non-empty. Views are recycled, so an unnamed group can inherit the previous row's text. An explicit else that sets an empty string fixes this. Both the group-list URL and the add-broadcast URL switch from http to https, and the GlobalInterface paths are unchanged. A test should check three things: the refresh ends on success, on failure, and on a non-success response, and an empty-named item shows a blank name after recycling.